The generated binding classes, UsageFragmentBinding among them, call the data-binding runtime through opaque names such as DataBindingUtil.e() and ViewDataBinding.c1(...). Nobody can tell what these calls do without digging. The bindings should use readable, descriptive runtime method names, with behaviour unchanged.

UsageFragmentBinding has two inflate overloads. The three-argument one passes DataBindingUtil.e() as the component and delegates to the four-argument one. That one calls ViewDataBinding.c1 with R.layout.u0 and casts the result to UsageFragmentBinding. The comment even says "Uses DataBindingUtil.e()", which tells a reader nothing. From how they are used, e() is clearly the default-component getter and c1 is the internal inflate. So I'm switching to getDefaultComponent() and inflateInternal() and updating the comment. The arguments, layout id and cast stay as they are.

I'd rather rename the runtime methods than wrap them in local helpers, because other binding classes in the project have the same pattern. LppOffer, MaintenanceMode, BillHistory, ToolbarBinding's bind (N0), and ToolbarBindingImpl's g1, q1, d1, P0, b1 and m1 all need the same treatment. Any remaining caller of the old names will fail to compile, so the build itself confirms coverage. A test should inflate UsageFragmentBinding through both overloads and check that it returns the right type.